When downloading the banned IP list fails partway, or cannot connect at all, the app still overwrites the stored list with whatever was read, possibly nothing. A flaky network can therefore wipe or truncate the ban list and change chat availability. Only a complete download should replace the saved list; failures should leave the previous list in place.

Today fetchBannedIps catches any exception while connecting or reading, logs it through the app logger, and returns the lines collected so far. The caller in the service then saves that list to shared preferences under "data_banned_ip" and recomputes Constants.isChatOpen from it. A failed fetch is indistinguishable from a successful one that returned few or no lines, so a partial or empty list replaces the good one. The only exception that gets out today is a failure while closing the input stream in the finally block.

The smallest fix is to rethrow from the catch block as an IOException that wraps the original. I keep the log call so failures are still recorded. The method already declares IOException, so callers need no signature change. The caller's save sits inside a try, so a throw skips both the save and the isChatOpen update. I still need to check that the caller's catch handles it sensibly. I also need to check any other callers of fetchBannedIps, since they now get an exception where they used to get a list. The download timestamp is saved before the try, so a failed attempt still counts as the latest one; I leave that as it is. A test should check that a read error leaves the stored list unchanged, and that a clean read, blank lines included, replaces it.